Signing in with Google crashes the app when the Google account has no profile photo. Signing in with Facebook also fails when the profile does not share an email address. In both cases the page never gets its account callback, so the user cannot sign in. Both kinds of account are common. A missing photo or a missing email should not block sign-in. The page should still get its callback, with an empty string where the missing value would go and the other fields unchanged. The sign-in tests should cover both cases.

When Google sign-in succeeds, MainActivity reads the token, email, given name and photo URL from the account. It builds the thumbnail with getPhotoUrl().toString(). An account without a photo returns null there, so that call throws and googleAccountCallBack is never loaded into the web view. The Facebook path casts response.getJSONObject().get("email") to a String inside a try block. For a profile that withheld its email, get probably throws. The catch then probably swallows it, and facebookAccountCallBack never runs. Either way the page waits forever.

For the photo I want Objects.toString(getPhotoUrl(), ""). That gives the page an empty string, not "null" or a missing argument, and keeps the call shape the page already expects. A separate null check would need more lines for the same result. For Facebook I need to read the email so that a missing key gives an empty string, probably with an optional lookup. The name and the rest of the response handling should stay as they are. I also still need to check how the catch block behaves, so that a real parse failure is not hidden by the new default.

In the Google test I pull the account JSON out into a string so I can reuse it. After the existing full-account sign-in, I call googleAccount("LOGIN") again in the same activity. I take the next started activity-for-result and send back an account built from the JSON with the photoUrl entry removed. Then I assert that the last loaded URL is the callback with "" in the photo position and the email, given name and token unchanged.

For Facebook, after the existing sign-in, I call facebookAccount("LOGIN") again. I return a result carrying a token, id, name and picture but no email extra. Because that callback arrives asynchronously, the test waits for the loaded URL to contain "LOGIN" followed by an empty email and then "Bob". That pins down the empty placeholder without depending on the exact picture handling. Both tests rely on a second sign-in starting a fresh request and on each one replacing the last loaded URL. Pinning the exact empty-string form also matters, because the page's callback probably treats "" as "no value". Passing "null" there would show up in the profile.